The two-file viewer screen (the fragment with a left and right tab over a pager) still depends on pieces the rest of the app is moving away from: a layout binding owned by the hiring library, a navigation-arguments helper from a separate package, and a back-arrow handler whose calls are unclear and hard to maintain. The screen should use the shared paged-tabs layout and the standard Jetpack Navigation APIs. It should behave exactly as it does today: the same tab labels and styling, tab taps switching pages, the toolbar arrow going back, and a tap on the content opening the file externally.

Right now the fragment binds its view through `FilesViewerFragmentBinding` from the hiring library's databinding package. Its two tabs are reached as `filesViewerLeftTab` and `filesViewerRightTab`. Arguments come through `navargs.ArgsLazy`, fed by the inner `FragmentArgumentsProvider`. The toolbar's navigation click runs `a_2.a(this).e0()`, and I can't tell what that does from the names alone. The rest of the screen is ordinary: a view pager, a toolbar, a content frame that opens the current file externally, and tab styling that follows the pager position.

The goal is to move the screen onto the shared paged-tabs layout and onto the standard navigation APIs. The binding becomes `PagedTabsBinding` from `app.binding`, with the tabs reached as `firstLabel` and `secondLabel`. `androidx.navigation.NavArgsLazy` takes the same two arguments, the args class and a `() -> Bundle` provider, so `FragmentArgumentsProvider` can stay as it is. For the back arrow I'll use `findNavController().navigateUp()`. That is the plain way to express "go up one destination", and I believe it is what the unclear call was doing, though I'll confirm by checking the back behaviour.

I could keep the old binding and just rename call sites. That would leave this screen tied to a library layout it no longer owns, so I'd rather take the shared layout. It does mean checking that the shared layout really exposes `viewPager`, `toolbar` and `contentFrame` under those names, because the fragment still refers to them unchanged. If any id differs, the fragment's references to it do not compile. I also want the tab text views to keep the styling that `updateTabStyle` expects.

The tab logic itself stays put. `selectedIndex` is never reassigned here, so the first tab always maps to page 0 and the second to `rightIndex`, which is 1. Labels fall back from `optionalDisplayName` to `label`. `updateTabSelection` styles exactly one tab as selected for either of the two positions. Because the labels index `files[selectedIndex]` and `files[rightIndex]` directly, the screen still assumes at least two files. I'm not changing that assumption, only the view references.

Related work is happening nearby. `FileViewerFragment` is moving its `isPdf` import to `app.extensions`. Its PDF loading chain is switching to readable builder calls such as `fromFile`, `spacing(20)`, `password` and `onError`, followed by `load`. `HiringFileViewerFragment` is turning its presenter into an overriding property. None of that touches this class's API directly, but the pager adapter builds those viewers. I should confirm `getCurrentFileViewer()?.openInExternalApp()` still resolves after those edits, and check that the nav graph still generates `WellaLiaViewerFragmentArgs`.

A test should pin down several things. The two tabs show the display name, or the label when no display name is set. Tapping the first tab sets the pager to 0 and the second to 1. Swiping the pager moves the selected style to the matching tab. The toolbar arrow pops back to the previous destination. Missing arguments should still fail through the provider rather than producing an empty bundle.